Screens such as the product details page reference colours and drawables through R2.Color2 and R2.Drawable2. The app should use the standard R2.Color and R2.Drawable groups throughout, so that every activity reads resources from one consistent place.

In ProductDetailsAty, initData sets the status bar colour with R2.Color2.blue. Later, after the agreements response is parsed, the apply button background is set with R2.Drawable2.shape_blue_bac5. Many other activities use the same pattern for their status bar, navigation bar, text colours and drawables, including BorrowingDetailsAty, MyProfileNewAty, LinkAty and the assessment and bank card screens. It is unclear why the Color2 and Drawable2 groups exist. The goal is for every screen to use R2.Color and R2.Drawable with the same resource names.

I am only changing the group name in each reference, so blue, shape_blue_bac5, white, black33 and the grayB4 and grayAF shades stay exactly as they are. I rewrite each reference rather than add an alias, because an alias would keep the second group alive. The other screens need the same edit, and a search for Color2 and Drawable2 should come back empty afterwards. I still need to confirm that R2.Color and R2.Drawable define every name used. A build plus a visual check that the status bar and apply button look unchanged would pin this down.